The oligo managers (TaqMan, FRET, Beacon, Scorpion and others) compare a sequence's search status against `IAppParameters.SEARCH_STATUS[3]` and `SEARCH_STATUS[0]`. The code relies on readers knowing that index 3 means "search failed" and index 0 means "not searched", and it repeats those raw numbers across many files. That is hard to read, and it is fragile if the status array is ever reordered. I want every status check to refer to the not-found and not-performed statuses by a meaningful name. Behaviour must stay exactly the same.

In this TaqMan manager, the search status is a string read from the search-status table, usually from `GUIConstants.PRIMER_COLUMN_INDEX`. It is compared against entries of `IAppParameters.SEARCH_STATUS` by raw index. Index 3 is the failed search and index 0 the search not yet run. A comment above the export sorting even has to spell that out. The same pair of magic numbers appears when sorting sequences into error, not-performed and performed lists, and index 3 alone appears when deciding whether to load the result vector or fetch the search error for the selected row. It also appears in the check that all selected searched sequences share a probe search type, and in the check that every selected sequence has a primer pair.

The problem is readability and coupling, not a wrong result. Each call site depends on the position of a string in an array defined elsewhere. A reader has to go look at that array to know what `[3]` means. If anyone inserts or reorders a status, every manager silently starts comparing against the wrong label.

My fix is to give the two indices names on `IAppParameters`, `NOT_FOUND` for 3 and `NOT_PERF` for 0, next to the array itself. Every manager then indexes with those names. I could add helper methods such as `isFailed(status)` instead. But that changes the shape of dozens of comparisons, and some checks use `!equals` combined with `&&` while others use `equals` combined with `||`. Keeping the array lookup and replacing only the index keeps each condition's logic character-for-character identical, which is easy to review. I could also define the named constants as the status strings themselves. But the array is what the table cells are filled from, so naming indices into it keeps one source of truth.

The constants must hold exactly 3 and 0. Any other value changes which rows count as errors. For example, it would change whether `getDataVector` or `getSearchError` is called for the selected row, and whether a sequence's accession number is added to the "primers missing" message. The loop in the search-type check still starts at index 1 and breaks on a not-performed or failed status. Only the index expression changes there, so its control flow stays as it is. The comment in the first sorting block still describes the indices numerically. I'll leave it or reword it lightly, but it should stay consistent with the names.

The same replacement has to happen everywhere `SEARCH_STATUS[0]` and `SEARCH_STATUS[3]` appear: FRETManager, BeaconManager, ScorpionManager, and probably other managers and GUI code that fill the table. Comments that mention `SEARCH_STATUS[3]` should be updated to the named form so they don't drift. Before I finish I should grep for any remaining literal indices, including places that write statuses into the table rather than read them.

Since the intent is no behaviour change, a test should pin the mapping down. It should assert that `SEARCH_STATUS[NOT_FOUND]` and `SEARCH_STATUS[NOT_PERF]` equal the failed and not-searched labels the table actually displays. A small sorting check would also help: feed rows with each status into the export categorisation and confirm failed rows go to the error list, unsearched rows to the not-performed list, and everything else to performed, exactly as before.